Every Robolectric UI test that talks to the fake backend repeats the same setup by hand. It holds a lateinit BackendEnv, builds it from a seed JSON in @Before, logs in, and closes it in @After. Some tests also carry their own copies of helpers for authenticated server reads and for waiting on the main looper. This boilerplate hides what each test actually seeds and invites a missed close or a drifting helper. Tests like StandaloneTravelTest should only say which user logs in and what data to seed. Starting, logging in and tearing down should happen the same way everywhere.

Right now StandaloneTravelTest keeps a lateinit env of type BackendEnv. In start() it builds env from an inline JSON seed with employee anna (employeeNo 7) and the drive project 9000 "Fahrten" with appusage 4, calls env.login("anna", "pw"), and then sets up Prefs, permissions and the ShadowStatFs stats. A separate @After calls env.close(). ShareActivityTest, AddEditHoursListUiTest and AttendanceReportUiTest follow the same shape, and ShareActivityTest also has its own waitFor loop and a hand-built HttpURLConnection call that reads the bearer token from Realm.

I'll pull this into a shared base class, LoggedInTest, which takes the username and password as constructor arguments and has an overridable seed() that returns the JSON. The base owns env: it builds it from seed(), logs in before the subclass's @Before runs, and closes it afterwards. JUnit 4 runs a superclass @Before before the subclass's, and a superclass @After after the subclass's, so start() can still touch Prefs and env. seed() must stay a function and not a property read in a constructor. AddEditHoursListUiTest's seed uses `today` and `event(...)`, which are initialized in the subclass, so the base has to call seed() lazily, inside its setup method.

In this file I swap the BackendEnv import for LoggedInTest, move the JSON into seed() unchanged, drop the env construction and login from start(), and delete the @After and its import. The Prefs, setPermissions and ShadowStatFs lines stay as they are. The other test classes move over the same way. The shared serverGet and waitUntil helpers replace their local copies, and I still need to check where serverGet ends up living. No new assertions are needed: the existing tests passing unchanged is the check that login and teardown still happen as before.